The test KDoc comments in RoundTest begin with labels such as "J9:", "J10:" and "J11:". To anyone reading the tests these are opaque codes that mean nothing, and they will drift out of date. Each comment should simply describe the behaviour its test checks.

In RoundTest, the doc comments on stopsEndInSettlement, mapGuidesToTheNextStop and positionIsShared each open with an identifier like "J9:", "J10:" or "J11:". After the prefix comes a perfectly readable description of the scenario. The prefix's meaning is unclear from the code itself. It ties the comment to a numbering scheme that nobody reading the file can resolve, and it will go stale if that scheme changes. The fix is to drop the prefix and capitalise the first word of the remaining sentence. The description already says what the test covers, so nothing needs rewriting.

I am not renaming tests or adding a mapping table. That would keep the opaque labels alive when the goal is simply to remove them. Other test files probably carry the same kind of prefix, so they need a look and the same treatment for consistency. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should still compile and run unchanged.